Two edge cases on the rankings page need to behave properly. First, if the list of rank types fails to load when the filter screen opens, the user sees "没有可选择的榜单". Pressing confirm afterwards must not close the screen or overwrite the saved filter with an empty choice. Second, a ranking that has no books must still open under its own title. Both share options must work from it, each sending the ranking's title and its link. Today these paths are unreliable. A server hiccup or an empty ranking should never lose the user's settings or break sharing.

The filter screen, RankFilter, loads its choices through the QueryRankTypes request. When that request fails, it toasts "没有可选择的榜单". A confirm pressed at that point probably treats the missing list as "nothing selected". It may then either run into state that never loaded or save an empty selection over rank_filter_key1. The existing test already shows that an explicit empty selection is refused with "至少选择一个尔雅排行榜" and keeps the screen open. A failed load should be just as harmless: confirm does nothing, the screen stays, and the saved property stays null. I'll make confirm check whether the choices ever arrived. I won't fake an empty list, because that would go down the "choose at least one" path and show a misleading toast.

For the second case, NetRankTypeBook gets a ranking's title and its book list. Its share actions probably build their text from the books, for example the first book's title or cover. With an empty isbns array that has nothing to read from. Sharing should rely only on the ranking itself: its title, "新书榜" here, followed by the rank URL with rankid=2. One share option puts a newline between the two and the other puts an ideographic space (\u3000), and each format should stay as it is. The action bar title must come from the ranking, not from a book.

The tests pin this down. For the filter, I make QueryRankTypes return 500, open the filter from the main menu, and wait for the toast. Then I confirm through menu item 1 and assert that the activity is not finishing and the property is null. For sharing, I empty the isbns of rank 2 in the server table and open it from the net tab. I check the title, trigger items 6 and 7, and inspect the EXTRA_TEXT inside each chooser intent for the title-plus-link string.